The Compose restart lambdas in app.permission.ui import Function0, Function2, Composer and RecomposeScopeImplKt from short packages (functions, runtime) instead of the real Kotlin and Compose runtime packages. They should use the real packages and agree with the other screens in the project on the composer type.

Today ActionPairContent imports Function0 and Function2 from a bare functions package and Composer and RecomposeScopeImplKt from a bare runtime package. Its invoke casts the first argument to that Composer before switching on kind. The same short packages show up in ActionContent and ContentWrapper, and other packages use Id, K0 and vd prefixes for the same Kotlin and Compose types. I am moving the imports to kotlin.jvm.functions and androidx.compose.runtime so they match the rest of the project.

For the cast in invoke, the other lambdas use K0.o_2, and UserAccessScreen declares its composer parameter as K0.o_2. I am casting to that type here too rather than to androidx Composer, so the value can be handed to composables that declare K0.o_2. I am not sure what K0.o_2 is. I still need to check that the composables called in each case, from DeviceSettingsComposables, UiHelpers and ChargerSetupScreensKt, accept that type. Nothing else changes: the kind switch, the unused intValue on the second argument, and the way the flags are built all stay as they are. A test should invoke each kind with a composer of that type and check that it returns Unit.INSTANCE without a ClassCastException.